The install referrer proxy's getInstallReferrer hides the fact that a binder call to the remote service can fail with RemoteException. Callers should be forced to handle a dead or failing remote process rather than be surprised by it. The proxy also needs to sit on the shared binder proxy base that other service proxies are moving to.

At the moment InstallReferrerServiceProxy extends BaseBinderProxy. Its getInstallReferrer(Bundle) takes a parcel from obtainData(), writes the bundle with ParcelUtils.writeParcelable, and sends transaction code 1 without declaring any checked exception. A binder transact can fail when the service process dies. That failure should show up in the method signature so callers catch it, not disappear inside the proxy. My plan is to make the proxy extend BinderProxy2 and declare RemoteException on getInstallReferrer, which means importing android.os.RemoteException.

Java will not let an override add a checked exception its parent method does not declare. So InstallReferrerService.getInstallReferrer probably needs to declare RemoteException as well. I also still need to check that BinderProxy2's obtainData and transact helpers match what this method calls. Every caller of getInstallReferrer then has to catch RemoteException or pass it on. The constructor's interface descriptor and transaction code 1 must stay exactly as they are. A test should check that a failing binder surfaces a RemoteException to the caller, and that a normal call still returns the referrer Bundle.